The private media screen's activity is hard to read and review. Parameters and locals carry names like paramBundle, paramInt, paramView, paramEditText, localGalleryDbHelper, cm, fPrivate, fMedia and str, which say nothing about what they hold. That slows anyone working on the PIN input, the load, restore and delete tasks, or the grid adapter. I want these renamed to meaningful names, such as savedInstanceState, position, view, editText and media, across that class and its inner tasks and adapter. Behaviour must not change at all: the same calls, the same order, the same conditions.

Today this activity works, but its variable names get in the way. onCreate takes paramBundle. disableInput and enableInput take paramInputMethodManager and paramEditText. The background tasks take paramVarArgs and paramVoid. LoadPrivateTask uses localGalleryDbHelper and localException. RemovePrivateTask and DeletePrivateTask call each item cm, and the two files fPrivate and fMedia. PrivateAdapter's getView works on paramInt, paramView and paramViewGroup, and a bare str holds the original path. Where these names come from is unclear. The problem is simply that readers have to work out from context what each one means. In the restore loop that matters most, because two File objects and a media record are handled side by side.

I'm treating this purely as a readability pass. I rename parameters and locals to what they mean and touch nothing else. That gives savedInstanceState, manager and editText, voids and result, db and e, media, privateFile and mediaFile, context, position, view, parent and path. I'm not changing the PIN flow, the task logic, the success checks around FileUtils.moveFile and FileUtils.deleteMedia, or the Glide calls, and I'm not merging the two nearly identical Glide branches in getView. Any of those would be a behaviour or structure change, and it deserves its own review. Keeping this pass mechanical makes it easy to check line by line. The existing comments already describe the ordering and conditions, and they still read correctly after the rename.

Renaming parameters of overridden or public methods is fine. onCreate, doInBackground, onPostExecute, getItem, getItemId and getView all override by signature, not by parameter name. Java callers never see parameter names, so disableInput, enableInput and the PrivateAdapter constructor need no caller changes. No other file has to change.

The main risk is shadowing. In the PrivateAdapter constructor the new parameter is named context, which is also the field's name. The assignment must stay this.context = context, or it quietly becomes a self-assignment and the field stays null. getView already reads this.context explicitly, so it picks up the field and not anything local. In getView, a local named path sits next to a field access that is also called path. That field access is qualified through the cast CustomMediaPrivate object, so there is no clash. In the restore and delete loops I still need to check that media, privateFile and mediaFile don't collide with fields of the task or the activity, and that the outer try's catch doesn't reuse a name I introduce. In LoadPrivateTask, db is new and distinct from the database field the other tasks use. I'll keep the two separate and won't mix them up while editing.

Besides the names themselves, every use inside each method body has to follow. In getView that means the inflate result, the holder lookups, the selected[position] check, the three privateFiles.get(position) calls and the return. In the restore branch it means removeHidden, scanFile, deleteMedia and placeDao.queryByPath, which now take media and mediaFile. If I miss even one, the code won't compile, and that's a useful guard for a change like this.

As for tests, nothing new should be observable, so existing behaviour is what to pin down. The hidden list should load from the database and fall back to the no-media layout when it's empty. A restore should drop the database row and list entry only when the move succeeds and the file exists at its original path. A delete should drop them only when deleteMedia returns true. The grid should show the overlay only in action mode for selected positions. Running these before and after, together with a clean compile, should confirm the rename is purely cosmetic.